The country picker fragment no longer fits the rest of the app. It still extends the platform Fragment class, while its host activity works through the support fragment manager, and it asks Pais for its countries under a name that is out of date. The screen must be buildable and usable again from SelectCountryActivity.

CountryListFragment extends android.app.Fragment. SelectCountryActivity is an AppCompatActivity that adds fragments through getSupportFragmentManager() into a Fragment variable imported from androidx.fragment.app, so a platform fragment cannot be passed to that transaction. The activity is also being switched to create CountryListFragment.newInstance(2) with a normal add/commit, which makes this mismatch a compile error. I'll change the import to androidx.fragment.app.Fragment. The rest of the class, getActivity() and the RecyclerView setup, works the same under androidx, so nothing else here needs to move. Another class is making the same import swap alongside this one.

The adapter is fed from paises.getPaisesHash(). That accessor should now be getPaises(). I still need to check that Pais exposes getPaises() and that CountryListAdapter's constructor accepts the type it returns. A test should start SelectCountryActivity and confirm the list fills with countries, and that choosing one still finishes the activity.